Several tests build the stored password for a test user themselves. Each one creates and configures its own salted SHA-256 hasher with 1000 iterations. The duplication is fragile: if the hashing scheme of the profile tools ever changes, every copy must be found and fixed. We want one shared way to get the stored form of a test password.

In activitiesAreListedForTheLoggedInUser, the test creates a SaltedDigestPasswordHasher, sets the algorithm to SHA-256 and hash iterations to 1000, and calls encryptPassword(login, "pw") for ann and bob before POSTing them as users. The same block appears in PortalRenderingHttpTest, RemotingLoginTest, PublishingFixture and ProfileUpdateScenarioHttpTest. The scenario test already has its own package-private password helper. These settings must match the hasher of /atg/userprofiling/PropertyManager, salted with the login, so each copy quietly assumes a server detail.

I'll put one static password(login, password) method on TestServer. Every one of these tests already imports TestServer, and PublishingFixture can refer to it by its full name. I'm not promoting the scenario test's package-private helper, because other test packages shouldn't depend on that test class. The result must stay byte-identical to what the inline hashers produce. The tests act as their own check: ann and bob must still be able to log in, and their activities must still be listed. After the change, the SaltedDigestPasswordHasher import is no longer needed here.